Several view classes import the skeleton library's RecyclerViewSkeletonScreen under different aliases: ShimmerBuilder, SkeletonLoader, SkeletonPlaceholder, SkeletonScreen, and an unclear a_2. This hides which type is really in use and makes the code harder to read and search. Every file should refer to the class by its real name, and behaviour should stay the same.

In this checkout item list view, the import renames RecyclerViewSkeletonScreen to ShimmerBuilder. The alias types the skeleton field, and the edit-mode preview builds it with ShimmerBuilder.Builder(itemList). The name suggests a builder, but it is the screen type, and its nested Builder produces the screen. Other views use their own aliases for the same class, so someone searching for the type misses them. The fix is to drop the `as` clause and write RecyclerViewSkeletonScreen wherever the alias appears. I am not adding one project-wide alias, because that would still hide the real type.

I have to change the import, the field type and the Builder call site together, or the file stops compiling. I will do the same in the other views, the state renderers and the toCustomSkeletonScreen extension. The `SkeletonScreen as d` alias in the util file does not point to RecyclerViewSkeletonScreen, so it can stay. This is only a rename, so a successful build is the main check. The builder settings, such as count(1) and the skeleton layout, stay unchanged.